The ticket-fetching runnable tags its broadcast with a bare service number (9) and sets its result to bare 200 or -1. Receivers have to match these magic numbers by hand. The codes should be named and shared, the same way the other web-service runnables identify their replies, so they stay consistent.

In GetTickets.run() the reply Intent gets "wsn" set to the literal 9. The result code r starts at 200 and drops to -1 when the returned array prints as "[]". That covers a genuinely empty list as well as a failed or skipped request. Every other runnable does the same with its own literals (3, 6, 8, 11, 12, 23, 24, plus 200, -1, -2, 500), so nothing ties the sender's number to what receivers compare against. I'm moving all of them to shared named constants in Constants, such as WS_GETTICKETS, WS_RESULT_OK and WS_RESULT_UNKNOWN, rather than keeping per-class fields, because receivers need the same names.

The values must stay exactly the same: 9, 200 and -1. Receivers that still use the literals, and any that switch to the names, must keep behaving identically. The empty-array meaning stays unchanged. Receivers that compare raw numbers probably need a look so they can move to the constants too. A test should pin down that WS_GETTICKETS equals 9, WS_RESULT_OK equals 200 and WS_RESULT_UNKNOWN equals -1. It should also check that an empty result broadcasts -1 with wsn 9.